The chat-record Retrofit interface is being renamed from ChatRecordApi to ChatRecordApiService so its name matches the other service interfaces. The Dagger factory that provides it still declares and returns the old type. It, and everything that injects the service, must resolve to the renamed type so the graph compiles and the chat use cases still get their API.

Right now ServiceModule_GatewayServiceFactory implements Factory<ChatRecordApi>. Its get() fetches the Retrofit from retrofitProvider on every call and passes it to provideGatewayService. That static method calls ApiServiceModule.provideChatRecordApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, which throws on null. With the interface renamed, ChatRecordApi no longer exists, so this factory breaks in three places: the Factory type argument, the return type of get(), and the return type of provideGatewayService. I could keep a ChatRecordApi alias, but that leaves two names for one binding. I would rather retype these three signatures to ChatRecordApiService and leave the per-call behaviour and the null check alone.

The consumers need the same rename. ApiServiceUseCaseFactory and ApiServiceSecondUseCaseFactory take a Provider<ChatRecordApi>, and their comments mention the old name. provideChatRecordApi in ApiServiceModule probably has to declare the new return type too, which I still need to check. A test should build ChatCompleteUsecase and SubmitChatRecordUsecase2 through the graph, and confirm that a null from the provides method still throws.